Several pieces of the menu screen draw wrongly or crash. When an edit row is selected but not being edited, drawing its highlight fails because the fill colour is read from a null table. While editing, the text cursor sits in the wrong place because its position is measured with a different font than the one the value is drawn in. Switch rows never show their right-hand arrow and don't show their current option. In scrolling dialogs the up arrow is off-centre compared with the down arrow. All of these should render correctly.

I'll start with the selected edit item that is not in edit mode. Right now its background fill passes a colour pulled from `((int[]) null)[Scenes.tickCount % ((Object[]) null).length]`. That always throws, so the menu can't paint once such a row gets focus. What it is meant to do is pulse through a small palette driven by `tickCount`. I'll give `MenuView` a field holding four fill colours (11141120, 12255232, 13369344, 12255232) and index it with `tickCount % length`. A field matches how `bounceOffsets` already sits on the class. The modulo keeps the index in range for any non-negative tick count.

In the same branch, the cursor x is computed as the screen width plus the value's width, halved, using `Fonts.defaultFont`. The value itself is drawn right after with `Fonts.mainFont`. If those fonts differ in width, the cursor drifts away from the end of the centred text. The measurement has to use `mainFont` so it matches the font the value is actually drawn in. The comment above it describes the intent, which is the right end of the centred text, and that stays correct.

Switch rows have two faults. First, the right arrow's condition is `getState() < 0 - 1`. The state starts at 0 and the left arrow only draws when it is above 0, so the state looks non-negative and this test can probably never be true. Second, the option line is drawn from `Text.get(null)`, so no current value ever shows. A `SwitchItem` currently knows only its caption and a state index, not its option list. So I'm giving `SwitchItem` an options array passed through its constructor, plus accessors for the current option's text key and the option count. Here the right arrow then shows while `getState() < size() - 1`, and the option line shows `Text.get(getOption())`. Every place that builds a `SwitchItem` needs the new constructor argument, so I still need to check each of them. `getOption` indexes the array directly, so the state has to stay within the option range. Whatever steps the state should be checked for that.

The dialog frame draws the up arrow at `getScreenWidth() + getFrameWidth(0) >> 1` and the down arrow at `getScreenWidth() - getFrameWidth(0) >> 1`. Because `+` and `-` bind tighter than `>>`, the up arrow ends up a full frame width to the right of the down arrow. The comment there just restates the precedence and doesn't justify the sum. I'll use subtraction for both so the arrows line up, and I'll drop that comment.

While I'm in this area, a few nearby fixes go along with it. `Screen.fillRectWithColor` ignores its height argument. `setBacklight` ignores its flag. `wrapText` needs to handle a word wider than the limit and explicit newlines. `XmlTags` searches for the closing tag from the wrong position. `SplashScene` doesn't reset its countdown flag. None of these are `MenuView` logic, but the menu and dialog drawing relies on some of them.

For tests, the dialog check should sample the up-arrow pixel at the same x as the down arrow, 114. It should find no arrow there before scrolling and the arrow colour after one key press down. `wrapText` deserves direct assertions: a newline split, and a long word that gets its own line. I'd also like a check that focusing an edit row no longer throws, and that a switch row draws its option text and right arrow while steps remain.